Each time an API service is created, the app builds a brand-new HTTP client. Every call site therefore gets its own connection pool and thread resources, and these pile up over the life of the app. All API traffic should share one HTTP client, while each request still carries the current token and base URL.

Right now `ApiClientFactory.create` builds a fresh `OkHttpClient` on every call. Each one has its own connection pool and dispatcher, so every screen or worker that asks for an `ApiService` opens separate connections instead of reusing warm ones. The token is read from preferences inside the interceptor at request time, not when the client is built. That means the client itself holds no per-call state and can be kept and reused. The base URL also stays per-call, because Retrofit is still built each time and reads the config prefs then.

I'll cache the client in the object behind a `@Synchronized` accessor so two threads can't race to build two clients. I could cache only the client with a plain lazy, but the interceptor captures `app`. So I also store which application context the client was built with and rebuild when a different one arrives. That mostly matters in tests that swap contexts. Callers don't change. A test should confirm that two `create` calls return services backed by the same client, and that a token changed after creation is still sent on the next request.